The shop dialog cannot be opened or exercised at all. It has only a protected, effectively unusable constructor that passes null to its base. So its item list, back button and purchase path never run, even in tests. It should be constructible from an activity, show the shop items, and route a tapped item into the same purchase flow that the in-container shop screen uses. The shop tests should cover it too.

Today DialogShop has a protected no-argument constructor that calls super(null). It never sets a content view, binds views or builds an adapter, so nothing can show it. The test file already drives the shop screen placed in the main activity's container: tapping buy buttons posts purchase requests that end in PurchaseErrorEvent counts. The dialog has no equivalent path. I'll give DialogShop a public constructor taking an Activity. It uses the app theme, inflates dialog_shop and binds with ButterKnife. It also wires a ShopAdapter whose item selection posts a sticky PurchaseRequest with "inapp" and the item's SKU, and whose premium click posts ShowPremiumDialogEvent. It fills the adapter from BillingActivity.buildShopItems() and refreshes the hint and bucket counts. Reusing the same event-based purchase flow is better than calling billing directly from the dialog, because the existing error counting then covers it unchanged.

In the test I extend the existing scenario after the slot-shop checks. The test constructs the dialog on the main activity and shows it. It measures and lays out shopRecyclerView at 720 by 1280 so view holders exist, then taps the holder at adapter position 1. Position 0 is probably the premium row, so that is an assumption worth checking. The tap should raise the error count from 2 to 3. Tapping backButton should then dismiss the dialog. The final asserts stay the same: no premium and an unchanged hint count. I'll also update the class comment to say the screens appear over the main screen as well as inside its container.